The player-info static on FishMidlet is named `m_myPlayerInfo`, with an `m_` prefix that no other field uses. Every screen and handler reaching for the local player repeats it. Rename it to `myPlayerInfo` everywhere so the code reads consistently, with no change in behaviour.

ChangeAvatarConfirmAction.run reads and writes `FishMidlet.m_myPlayerInfo` five times. It returns the old avatar to stock 7 at avatarIndex + 1, sets avatarIndex from avatar.id - 1, and takes the new one out of stock. It then sends sendEquipAvatar with the player's name and the new index, calls rebuildLabels, and closes the dialog. Nothing in that flow is wrong. The only issue is the odd `m_` prefix on a public static, which is referenced from many places: PacketHandler, ItemFactory, StorageScreen, PondScreen and probably others.

Because the field is public static, renaming it in FishMidlet breaks compilation at every reference until each one is updated. So I rename the declaration and every use in one pass. A deprecated alias field would be the other route, but it would be a second reference that has to be kept pointing at the same object. The order of stock and index updates in run must stay exactly as it is. The project compiling, with no remaining `m_myPlayerInfo` anywhere, is the real check. An avatar swap should still adjust stock and send the same equip packet.